Every caller of JsonParser.optObject and JsonParser.createObject has to cast the result to the class it just passed in. The casts are noise, and a wrong cast only fails at runtime. The parsers should hand back the requested type directly, so callers need no cast.

Right now PlayerBltDungeonNode casts the result of optObject for scs_battle_report to ScsBattleResult, and the result of createObject for node_army to PlayerArmy. The same pattern repeats in GlobalConquestNode, ScsBattleResult, DungeonClaimRewardResponse, RORActiveRound and the other parsers. The cause is probably that the two JsonParser methods return a plain Object even though they take a Class argument that fixes the type. The fix is to type each method's return on that Class argument and then drop every cast. A suppress-warnings or wrapper-per-type approach would keep the duplication, so I am not taking it. That signature change has to land with the callers, and I still need to check every other caller across the project so nothing is left casting or mismatched.

Behaviour should not change. A missing key still yields null, since the cast never affected null. The createObject boolean flag is passed through as before. PlayerArmy is still built through its JSONObject constructor, as the existing comment notes. A test should pin down that node_army and scs_battle_report parse to populated objects when present and come back null when absent.